The view-binding class for the Dalil list item binds its title and info text views through a helper named only `b`, which says nothing about what it does. The binding classes should read plainly, so anyone maintaining them can tell each lookup is required and type-checked.

Right now `DalilListAdapter$ViewHolder_ViewBinding` fills `tvDalilTitle` and `tvDalilInfo` through `Utils.b(source, id, description, TextView.class)`. The click wiring in the same constructor already calls `Utils.findRequiredView`, so the file mixes one readable name with one opaque name. The arguments (a source view, an id, a "field '...'" description and a target class) match the required, typed lookup, so I'm renaming the calls to `Utils.findRequiredViewAsType`. Each call keeps the same arguments and the same required behaviour.

I'm leaving `findRequiredView` and the click handling alone. The same rename is being applied in the other binding classes, along with `unbind` and the debouncing listener, so I need to check that the `Utils` class and the `Unbinder` interface actually expose these names. If they don't, this file won't compile. A test should check that a layout missing `tvDalilTitle` or `tvDalilInfo` still fails the bind and that the error message names the field.